The cost-centre "save as" view no longer builds against the updated IMA framework, because the dialog-style setter and message-popup call it uses have been renamed there. It needs to work with the new API while its dialog and its error messages behave exactly as they do now.

SaveAsCostCentreView builds its dialog as a ComponentItem. It calls setStyle with the flag combination 0x10 | 1 | 2 | 0x20, marks the item dirty and sets the initial text to empty. When a name is rejected, it calls ImaContext.getService().showMessage with message type 0. A name whose trimmed length is above zero gets the formatted BILLING_COST_CENTRE_DUP_ERR text. A blank name gets BILLING_COST_CENTRE_NONAME_ERR. Both use the BILLING_COST_CENTRE_ERR_TITLE title. The framework now names these calls setPriority and showInfoIn. Sibling classes such as ReportPublisher and ServerAlarmThresholdView move from showMessage to showInfoIn one-for-one with the same arguments, and ScaleDialog moves setViewStyle to setPriority with the same argument, so I do the same here.

I could add a small wrapper to keep the old names, but that would hide the rename when the rest of the plugin migrates directly. I keep the flag value, the message type and the trim check unchanged. It still needs a look whether setPriority reads the same bitmask the way setStyle did. A test should check that the dialog still gets that flag set, that a duplicate name shows the formatted duplicate error, and that an empty or whitespace-only name shows the no-name error.